The merchant category code selection sheet currently receives its items as `ExpenseList`, a cache collection type. The constructor, the list-rendering branch and the scroll listener each treat the same list as that type. It should instead be a Compose snapshot list of `MerchantCategoryCodeWithCheckState` entries. That way changes to the selection and enabled state are observed by the UI and stay consistent across the sheet's collaborators.

Right now `ExpenseActionFunction`'s public constructor takes `items: ExpenseList`. In dispatch case 2 it casts `owner` back to `ExpenseList` before populating the `LazyListScope`. `DashboardFlowAction` and `ItemScrollListener` hold the same list under that cache type, and the scroll listener casts `selectedList` to it when it updates each entry's `isEnabled.value` against `maxSize`. The items carry Compose state, and the list is probably mutated as checks change. A cache collection gives Compose nothing to observe about additions or removals, which is why I want the list to be a `SnapshotStateList<MerchantCategoryCodeWithCheckState>`.

I am retyping the list in place rather than wrapping or converting it at each call site. Every owner shares a single list instance through opaque `Any?` slots. Copying it would split the state, and a mismatch would only surface as a `ClassCastException` at runtime. So the constructor, the case-2 cast, `DashboardFlowAction`'s constructor and `ItemScrollListener`'s cast all change together. Callers that build the list probably need a look too. A test should confirm that toggling an item past the maximum recomposes the sheet and disables the remaining entries.